The Robolectric helpers that drive the app like a user (running the main looper, following started activities, turning the dashboard's book wheel, tapping list rows, opening a Nahj part) live in a helper class inside the Nahj test package. Tests for other areas, such as the Quran screens, need the same steps and would have to copy them. I want one shared helper for every area's tests. Generic steps should get neutral names, and book-specific steps should say which book they belong to, so the Nahj reading, settings and contents tests read clearly next to the other areas' tests.

Today the Nahj reading test statically imports everything from NahjSteps in the nahj test package. Through that import it calls row, option, dot, openPart, reader, texts, tap, back and dashboardAction. Most of these are not about Nahj at all. run, until, text, tap and following a started activity are plain Robolectric plumbing, and the dashboard wheel is shared by every book. Only finding a paragraph row in the expandable list, opening its long-press options, checking its dot icons and opening a part by category and index really belong to the Nahj reader. Now that Quran tests need the same driving, keeping the plumbing in a Nahj-only class means either copying it or having Quran tests import from the nahj package.

I am putting the shared plumbing in a single class at the package root, Flow, next to the area packages, and pointing every Nahj test at it. The alternative the current layout suggests is a second per-book class, a QuranSteps beside NahjSteps, with a shared base. Static helpers are inherited through a static import, but the tests would still end up importing two classes and colliding on names. One class with a single static import per test is simpler.

Once everything lives in one namespace, the short names become a problem. row, dot, option and reader would clash with Quran equivalents or stop saying what they mean, so they get a nahj prefix: nahjRow, nahjDot, nahjOption, nahjReader and openNahjPart. The generic ones get names that describe what they do. tap becomes click, so it is not confused with tapBook and the new tapAction, which act on the wheel. follow becomes next. texts becomes rows, because it reads a list's row texts. back becomes pauseAndResume, which is probably closer to what it does to the activity: it is used both when returning to the dashboard and when returning to the reader after settings.

One naming edge case is in the search test. It has a local String[] named rows, and the static method is now also called rows. Java keeps variables and methods in separate namespaces, so rows[c] and a call to rows(...) can sit in the same scope without conflict. The method is not called in that test anyway. The same holds for the local reader variables, which no longer share a name with a helper because that helper is now nahjReader. searchAndOpenFirst stays local to the test and only switches tap to click.

What else has to change: NahjSettingsTest and NahjContentsTest switch their imports and call sites the same way, and NahjSteps should go once nothing imports it. Flow has to carry over the behaviour the Nahj tests rely on. until should still fail with an assertion rather than hang, and run should still idle the looper in small steps, so background database work gets real time.

The tests themselves should pin down the same behaviour as before. Every assertion stays as it is: titles, translation text, the footnote dialog, fast-scroll moving to section 2, next and previous wrapping, dots and drawer lists surviving a reopen, and resume landing on the marked row. Only the helper names change. If they all still pass against the shared helper, that shows the move kept the driving semantics intact.